The K3 capture screen no longer builds against the shared camera code it depends on. The capture base class, the camera preview, the camera activity, the navigator, the temp-file helper, the audio player and the telemetry controller have all changed how they are called, and this fragment still uses the old forms. It needs to build again and behave exactly as before. The user holds the device still, a 3‑2‑1 countdown plays with a sound, a photo is taken, and the photo is handed back as a shared file. This matters because the K3 flow is offered from the camera activity.

The fragment overrides three getter functions on its base class to supply the screen rotation source, the capture delay and the delay unit. In onResume it attaches the camera to the preview and builds a stillness pipeline from gyroSubject through a call named g(), which is unclear. It then tells CameraActivity it is capturing. When picture data arrives it writes a temp file, saves the rotated JPEG and calls navigator.showShare. At countdown step 3 it plays audio and records a telemetry event. Each of these calls now points at a member that the shared code no longer has under that name or shape, so the fragment fails to compile.

I want a like-for-like rename only. The base class now declares orientationSource, captureDelay and captureDelayUnit as properties, so I override them with getters over the same orientation, timeoutValue and timeoutUnit fields. The preview now takes connectCamera, and the subject is turned into an observable with toObservable. The activity's visibility hook is now setHiddenExitVisible(true). The temp file goes through TempFileCreator.Companion.createTempFile, and the share result goes through navigator.onResult with the same ShareState.ShareUri. That matches how the other capture fragments and CameraActivity's ResultCallback now deliver results. I could also reshape the countdown or the stillness logic while I am here, but that would mix behaviour changes into a build fix.

Two calls need care. audioPlaybackManager.play now takes an argument. I pass null, which I expect means "no completion listener", but I still need to check what a null does there. The telemetry call becomes logHoldStillReached. It fires at the same point, when the countdown reaches 3 after stillness, so it is probably the same event under its current name, but I should confirm the controller has no separate countdown event I ought to use. Some things stay as they are: the 2500 ms fallback post for devices without a gyroscope, the landscape angle ranges, and the rest of the stillness filtering.

A test should pin down the behaviour around the renames. On resume, the preview gets the camera and the activity's hidden exit is made visible. At step 3 the audio plays once and the hold-still event is logged. Picture data produces exactly one ShareUri result on the navigator, pointing at a jpg temp file. The rotation and delay values the base class reads should equal the fragment's fields.